The section classes' constructors give their name parameter a different ad-hoc name in each class (s, ss, str, _name, role, and so on). Reading and maintaining these many near-identical classes is harder than it needs to be. The parameter should be called "name" everywhere, and behaviour must not change.

In Group__BPENSJONSPREMIE__sid1__aarsak01 the single-name constructor takes a String s. It delegates to the array constructor with a null array and then sets the inherited name field to a one-element array holding s. The array constructor takes String[] ss and passes it straight to super. Other Group, Page and Form classes follow the same pattern, each with its own parameter spelling. The behaviour is fine. Only the naming is inconsistent.

I'm renaming both parameters to name. Once a parameter is called name, it hides the inherited field, so the assignment after this(...) has to become this.name. Otherwise it would assign to the local String, which does not compile because the value is a String[]. The array constructor just passes name to super, so it needs nothing beyond the rename. The two constructors are separate scopes, so there is no clash between them.

A test should check that the single-name constructor still leaves name as a one-element array holding the given string, and that the array constructor passes its array through unchanged.